When a bet is below the minimum stake, the betslip alert shows the minimum as a whole number. Fractional minimums such as 0.5 lose their decimals, so users see a wrong minimum. The alert should show the exact minimum value.

In `BetslipViewModel`, two places catch `BetslipErrorMinException`. Both build the alert with `String.format` from `BETSLIP_MIN_MAX_ALERT_MESSAGE`, the game id, `BETSLIP_MIN_TOKEN`, and `getMinMax().min.value.toInt()`. The `toInt()` call drops any fraction, so a minimum below 1 shows as 0 and a minimum like 2.5 shows as 2. The fix is to pass `min.value` itself in both places, keeping the two blocks the same. Rounding would still misstate the limit, so it is not an option.

The risk is the format specifier in `BETSLIP_MIN_MAX_ALERT_MESSAGE`. If it is `%d`, passing a non-integer value makes `String.format` throw at runtime. I still need to check that resource in every locale and use a specifier that fits the value's type. The max branch uses the same template, so I need to check what it passes. A test should cause a min error with a fractional minimum and check that the alert text shows that exact value.